CallHistoryList no longer compiles against the current platform libraries. The logger level type and its debug constant, the logger's error method, and the iterator type used to walk the item list have been renamed or moved, and the old names no longer exist. The class needs to build and behave exactly as before: property read failures still get logged at debug level, and detaching and clearing the list items still works. That keeps the call history screen in the build alongside the other directory classes being moved to the same APIs.

Today CallHistoryList imports cip.logger.Level and cip.text.ItemIterator. In the two PropertyException handlers it checks DirectoryLog.isEnabled(Level.DEBUG) and then calls DirectoryLog.logger.error with the class name, "?" and the exception message. The exit path and rebuildEntries both walk itemList.items with an ItemIterator, calling onDetach on each FeatureComponentWrapper. None of this logic is wrong. The problem is that the libraries now expose LogLevel with DEBUG_LEVEL, a logError method, and cip.util.ElementCursor as the type returned by iterator(). EditDial, DirMenuModel and the TFTP dispatcher are being moved to the same names, so this file has to match them.

I'll make a one-to-one rename and keep the behaviour as it is. The debug-level guard around an error message is a bit odd, but this task is only about renames, so I'm keeping the same check with the renamed constant. The loop bodies stay the same, including the cast to FeatureComponentWrapper. I'm not touching the TimeZones import, which still comes from cip.text. I also need to confirm that items.iterator() really is declared to return ElementCursor with hasNext and next, and that logError takes the same three string arguments. Other files that use the old names will probably need the same treatment.

A test should check that a PropertyException in either handler still logs when debug is on. The second handler must still return false. Clearing or rebuilding the list should still call onDetach once on every wrapper.